When the feed switches filters while a load is still in flight, the ads loader has no way to abandon that request. The stale result still reaches the listener. The paging key has already been reset or will be moved past items that no list will ever hold, so the next page starts in the wrong place. Callers need to give up a pending ads load so that nothing arrives afterwards and paging continues from where it was before that load began.

Today AdsLoader.load returns nothing. It nulls pagingKey when the config asks for a refresh, builds the request params, subscribes the fetch, observed on the main thread, into the shared CompositeDisposable, and starts a separate app-tracking sync. The only way to stop the fetch is to clear the whole composite, and that would also kill unrelated work. Clearing it would not restore pagingKey either, because a refresh has already wiped it, and the result consumer probably advances it on success. FeedItemsLoader wants to cancel just this one request when its emitter is cancelled before both the ads and articles sides have answered, for example when another filter is picked.

My plan is to capture pagingKey before anything touches it and keep the fetch's own Disposable. I then return a Disposables.fromAction that disposes that subscription and puts the captured key back. The tracking sync is deliberately left alone: it is a side effect tied to the profile rather than to this page. The fetch still goes into the composite so existing teardown keeps working. loadAds simply forwards the new return value. ArticlesLoader gets the same treatment for queryKey, and NativeArticleLoader passes its Disposable through.

There is one edge I need to respect. Restoring the key unconditionally after a successful result would undo real progress. Whether that can happen depends on the caller, and FeedItemsLoader only disposes when a side has neither result nor error. A test should load with refresh, cancel before delivery, and then assert two things: the listener was never called, and the next non-refresh load sends the original paging key.